This ship-original fragment no longer compiles against the current base fragment and the newer Fuel HTTP library. The layout override and the JSON-body call both fail to resolve. It should build again, inflate the same screen, and send its post request unchanged.

Right now this fragment overrides a `layout` property whose getter returns R.layout.fragment_ps_ship_original. The base fragment's contract is probably a `getLayout()` function now, so that property override no longer matches anything. The fix is to override `getLayout()` and return the same layout resource. Declaring a property named `layout` would not satisfy a function declared as `getLayout()`, so the override must be a function. I could add a property shim in the base class to avoid touching every fragment, but that keeps two ways of doing one thing. The other fragments (column, scan, drawer, settings and more) move to the same function form, so this one should match them.

The fragment probably calls `jsonBody` on an `httpPost` request. In the Fuel version in use, that call is an extension in `com.github.kittinunf.fuel.core.extensions`, so it needs an explicit import. Nothing about the request itself changes. Other Fuel callers in the project need the same import, and any remaining `layout` overrides still need a look.

To verify, I want the module to compile, this screen to inflate the same layout, and the post request to still carry its JSON body.